In the contact filter dialog, tapping Clear breaks the dialog for the rest of its life. After a clear, every later successful count result is treated as the clear's own result: the parent contacts screen is told the filter changed and the dialog closes, even when the user is just picking another filter and expects the "Show results (n)" count to update. Clearing with no organization or unit selected makes no request but still leaves the dialog in this state. Clear should refresh and close once; later results should only update the count. The file must also follow the renamed resource, dialog, transition and parent-callback APIs.

Right now `refreshResultCount` sets `isSearchLoading = true` before it does anything else, then resets selections and clears the filter lists. If no organization or unit is selected and organizations are unchanged, it writes "Show results (0)" on the button without asking the view model; otherwise it asks for the total count. In the collector, a SUCCESS emission is sent down the "clear finished" branch whenever `isSearchLoading()` is true. That branch finds the parent ContactsFragment, tells it the ROLE_TYPE filter changed, and closes the dialog. Nothing ever sets the flag back to false, and the comment in the collector admits it.

So there are two faults. The flag is armed even when no request goes out, so the next unrelated count request, for example after opening a sub-filter and picking something, ends in a dismiss. And once armed it stays armed, so every later SUCCESS dismisses and notifies the parent again, instead of just updating the button text when `isCountUpdated` is set.

The fix I want is a one-shot flag. I set `isSearchLoading = true` only in the branch that actually calls the view model, and clear it as the first thing inside the SUCCESS branch that consumes it. I considered resetting it in `dismiss` or on ERROR as well, but clearing it where it is consumed is the smallest change that covers the shown paths. An ERROR after a clear still leaves it armed, though. That case still needs a look, because the next SUCCESS would then dismiss. The empty-selection path of clear now just shows the zero count and leaves the dialog open. That fits the "no request is made here" comment on `refreshResultCount`.

The rest of the work is keeping this file in step with the renamed APIs around it. The count request becomes `sharedFilterViewModel.getUserTotalCount`, the parent callback becomes `onFilterChanged`, and the odd `h3()` calls become plain `dismiss()`. String and color lookups move from `app.resources.R` to `StringResources` and `ColorResources`. The loading overlay goes through `DialogFactory.setViewVisibleWithWindowFlags`, errors through `UiUtils.handleRequestError`, and the sub-filter transaction through `ActivityLauncher.applyTransition`. FilterFragment's named arguments change to `filterType` and `resultsText`, which I should check against its constructor. `clearResults` becomes public, probably because a caller outside this dialog needs it. I should check who calls it.

The parent lookup in the clear branch still casts the result of `findFragmentByTag("SelectFilterFragment")` and then its parent to ContactsFragment, and the comment notes that the casts throw outside that setup. I am not changing that here. The `filterTypesFilled` name is still inverted relative to its meaning, and its negation is what the parent receives. Both the clear branch and the show-results path pass the same value, so they stay consistent.

A test should pin down that after Clear with an organization or unit selected, the first SUCCESS notifies the parent once and dismisses. It should also show that a later SUCCESS with `isCountUpdated` only rewrites the button text to the new count. A second case: Clear with nothing selected shows "(0)", makes no request, and leaves the flag unarmed, so a following count request updates the text instead of closing the dialog. A SUCCESS without `isCountUpdated` should keep the text already shown.